The splash screen fragment overrides and calls single-letter methods whose meaning is unclear, so it does not match the Android fragment lifecycle or the reworked MVP base classes. It should skip the network check, request permissions, and then open home or show the denial tip.

Right now SplashFragment overrides a(Bundle), clears networkCheckEnabled and calls super.a. It requests permissions with l(), launches HomeActivity through b(...) with k(), and implements injectComponent. NetworkAwareFragment now runs its check in onActivityCreated. MvpFragment now declares inject(C) as the abstract hook and calls it from initInjector. Under the old names, this class would neither compile against those bases nor turn the network check off.

I keep the override approach: I set networkCheckEnabled to false before calling super.onActivityCreated. That still happens before the base reads the flag, so a field initializer is not needed. Everything else moves to the framework names: getActivity() for the permission request and finish(), getContext() for the Intent, and startActivity. getActivity() should be attached when initInjector runs during creation, though that is worth a check. Tests should confirm three things: a granted permission starts HomeActivity and finishes, a denial shows permission_denied_tip and finishes, and no network toast appears on the splash screen.